The edit screen for skin pages keeps its multi-selection in a field called mSelectedPages, yet what that list holds is grid positions, boxed integers, not page objects. That name invites mistakes. Someone reading the select, delete, copy, rename or drag code can easily treat entries as items, or call remove(int) and drop the wrong entry. I want the selection state named for what it actually holds, everywhere it is used in this fragment, with no change in behaviour, so the position-based logic is obvious to whoever touches it next.

The fragment tracks the user's selection in an ArrayList<Object> named mSelectedPages. Every place that touches it stores or reads boxed Integer positions. actionItemClicked adds Integer.valueOf(position) and removes by value. The adapter's getView checks contains(position) to paint the check and background. The select-all branch adds 0 through getCount()-1. deleteFromWardrobe maps each entry through mGridView.getItemAtPosition. The copy worker iterates it as ints to find insertion points, and copyDone clears it and refills it with 0 to size-1. The rename path casts get(0) to an int index into mItemList. Nothing ever stores a page in it.

So the name is the problem. Existing comments already have to explain that contains compares autoboxed positions and that remove must go by value rather than index. That is a sign the field's name is working against the reader. A name like mSelectedPositions states the contract directly, and those comments then read as reinforcement rather than correction.

I'm keeping this to a pure rename. The code suggests tempting bigger moves. I could change the element type to ArrayList<Integer>, which would drop the (int) casts, or switch to a Set to avoid duplicates. Either one changes semantics. With Integer, remove(Integer.valueOf(...)) still works, but other call sites such as copyDone take the list as a parameter, so I'd have to check their signatures first. Iteration order also matters: copyDone reselects 0 to n-1, and the copy loop walks the list in insertion order. A Set could quietly alter that. Those are worth doing separately, not mixed into a naming cleanup.

The rename has to cover every reference in the fragment: the field declaration, the getView comment and check, actionItemClicked including its debug iterator, startDragging's clear, setEditButtonsEnable's size comparisons against the adapter count, the button handler's delete, copy, rename and select-all branches, the delete loop, the copy iterator, the copyDone(...) call, and copyDone's own clear and refill. In the delete loop the local iteration variable is currently called page. I'll rename it to position too, otherwise the same confusion survives one level down. The field is declared private, so no other code file needs to change. I should still search for reflective access before assuming that.

Edge cases stay exactly as they are. The null checks before first use remain. The rename branch still relies on its index fallback and its catch-toast. startDragging still clears only when the list is non-empty. The default branch still reallocates the list and selects all unless the select-all control is already selected. I'm not touching the Korean comment in setEditButtonsEnable beyond the line it sits on.

For verification, a behavioural test should pin down a few things. Toggling an item twice leaves the selection empty and the edit buttons disabled. Select-all yields exactly getCount() entries and enables select-all. Rename is enabled only with a single selection. After a copy of n items, positions 0 to n-1 are selected. The useful outcome is that all of these behave identically before and after, since the intent is zero functional change.